The video list built for each course section has a read-only type. Anything that needs a mutable ArrayList of VideoInfo cannot take it directly, and copying it would stop the section item and the selection entity from sharing one list. Build it as a mutable list instead.

Right now each entry of it.videoList is turned into a VideoInfo with `map`. Every VideoInfo gets the course record id, not its own item id, plus isLooked, isPlayed and length. The result is typed as a read-only List, and videoInfoList.addAll then copies its elements into the flat list. The comment says the section item and the selection entity share this mapped list, so edits to one VideoInfo show everywhere. That only holds if the list is handed over as is. A holder that wants an ArrayList would force a copy or a cast to ArrayList, and the cast depends on what `map` happens to return.

I'll build it with `mapTo(ArrayList())`, which gives a real ArrayList in one pass with no extra copy. The lambda's label changes to `return@mapTo` to match. An empty videoList still gives an empty list. Other files are moving to concrete, non-null list types too, so the consumers' field types probably need a look. A test should check that the section item and selection entity hold the same list instance, and that changing a VideoInfo shows in the flat list.